Composable lambdas and click handlers across the UI code return their "no result" value through an unclear alias, `G4.B_2.a`, rather than Kotlin's standard unit value. This makes the return type hard to read and ties every callback to an unclear internal type. The snackbar host content and its sibling callbacks should return the standard Kotlin unit object. Behaviour must stay the same, and readers should be able to tell at a glance that these callbacks return nothing meaningful.

The `g` method of `SnackbarHostContent` switches on the id into five branches. Each casts `composerArg` to `Z.o_2` and checks the changed flags with `& 3` against 2 together with `composer.x()`, then either renders or calls `composer.N()` to skip. Every branch then returns `G4.B_2.a`. The only thing that value stands for is the unit result that the `U4.e_2` callback contract expects, and the name makes that hard to see. I want each branch to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. I'm keeping the rendering and skip logic, the flag checks and the switch structure exactly as they are. I'm not collapsing the five identical branches into one, because the class comment says every id runs the same code and merging them is a separate cleanup.

The same swap has to happen everywhere `G4.B_2` is used as a unit return. That covers the other `U4.e_2` and `U4.a` implementations, `Function1` blocks such as the scale layer, and the item renderers. Where a file imports `G4.B_2` directly, that import goes away. Where a local is typed as `G4.B_2`, it becomes a `Unit`. This only works if `G4.B_2.a` and `Unit.INSTANCE` are truly the same value, so I still need to confirm that callers never compare the result by identity against `G4.B_2.a`. A test should pin down that `g` returns `Unit.INSTANCE` for every id, in both the rendering path and the skipping path.